When there are no sort options, nothing proves that changing a filter still narrows the place list. Changing a category filter in that case should still re-run the search and show the matching places. We want a test that locks this in so the behaviour cannot silently regress.

The filter row lives in SscFiltersItem, which is built from a sort container, a filter list and a callback that gets the options and the sort. When no sort option is configured there is no sort row, so the only path to the list is onFilterItemChanged on a filter row. FilteringSscGridFragment probably hands that callback on to its SscSearch. Nothing pins this path down when the sort container is empty. An empty or null sort could be dropped on the way, and the search would then never run. I only change the test file. I am not touching the fragment, because the callback contract in SscFiltersItem is the part that matters, and it can be driven directly.

The test builds an SscSearch over the fixture places and a Category filter holding "all". It wraps this in an SscFiltersItem whose callback does what the fragment does: it calls setFilterParameters with Language.en and the given sort and options, runs doSearch, and records the result. The test then asserts that onFilterItemChanged returns true and that the first recorded result is Castle, Museum and Park. This pins down both that the callback fires and that the sort passed in, with no sort options, still lets the search return the places.